Matrix.setScaleRotate says its arguments are sin then cos, but the first one actually fills the scale entries the way a cosine should. FixedMatrix's version takes cos then sin. The naming and docs should match the math and agree between the two classes, so callers pass values in the right order.

Right now setScaleRotate(sin, cos, x, y) sets scaleX = x*sin, skewY = -y*cos, skewX = x*cos and scaleY = y*sin. Its doc example (sin=1, cos=0, x=2, y=3 giving scaleX=2, scaleY=3) only makes sense if the first argument is really the cosine. The values are correct by position. What is wrong is the names and the comment, and FixedMatrix's doc even calls the orders "the reverse" of each other.

I could reorder the parameters and keep the formulas, but that would change results for every positional caller. Instead I keep the position semantics and rename the parameters to cos and sin, so that scaleX = x*cos, skewY = -y*sin, skewX = x*sin and scaleY = y*cos. The result for any given call is unchanged, and translation is still untouched. I fix the example in the doc and reword FixedMatrix's comment to say "as in Matrix.setScaleRotate". I still need to look at the callers: any that computed sine first because the old doc told them to now pass the wrong values and have to be swapped.

A test should pin down two cases. With cos=1 and sin=0, the result is plain scaling. With cos=0 and sin=1, I expect scaleX=0, skewY=-y, skewX=x and scaleY=0, with translation preserved.